When a sticker the user downloaded is picked on the camera page, nothing loads its package. It shows up without its pieces, sounds or filter, and the page never learns that it has sound. Also, after the page resumes, the sticker's face shape is no longer drawn. Picking a downloaded sticker should show and play it fully, and resuming should restore the face shape.

Today pickSticker looks up the VideoStickerRes with findSticker and hands it straight to the render thread through a StickerResSetter. For built-in stickers mStickerRes is already filled. For a downloaded one it is null, because nothing parses the saved package, so the renderer gets an empty sticker. The fix is to call DynamicStickerLoader.load(getContext(), id) before queueing the setter, and only when res exists and mStickerRes is null. Stickers that are already loaded don't get parsed again, and a missing res still goes through the setter as before. I load on the caller's thread so that mStickerRes is probably filled before the render task reads it. I still need to check that the loader fills in that same res object.

On resume, the camera restarts, but the renderer's callback, which draws the face shape, isn't re-queued. So I queue a RenderCallbackV4 task after resumeCamera. The test should copy Crown's zip into its save path and click it. It should then check that StickerDrawHelper's stickerId and stickerRes match, that hasStickerSound is true, and that the action sound sets cameraFilterIndex.